In the client pool list, a client who has a remark record with an empty remark name shows up with a blank name. The list should fall back to the client's nickname whenever the remark name is empty, so every row shows a readable name. The remark should still win when it actually contains text.

The binding code in ClientPoolAdapter sets tvName from getUserRemarkUser().getRemarkName() whenever getUserRemarkUser() is non-null, and only otherwise uses getNickName(). A remark record can probably exist with no usable name, for example after a remark is cleared. In that case the row shows nothing, or whatever setText does with a null. The problem is that the check asks whether the record exists, when what matters is whether it holds a name.

I'll extend the condition so the remark name is used only when the record is non-null and TextUtils.isEmpty on the remark name is false. TextUtils.isEmpty covers both null and the empty string in one call and means one new import. Whitespace-only remarks would still count as present. Trimming is a separate decision I'm not making here. The comment needs updating to match. A test should cover four cases: no record, a record with a null name and a record with an empty name all show the nickname, and a record with a real name shows that name.